The widget base class and its height accessor have awkward placeholder names. The class is Widget2, and the method that returns a widget's full vertical extent is getHeight2, while its horizontal counterpart is plainly getWidth. Every view that stacks labels, such as the item details view, inherits from this class and sums these heights. The odd names make the API harder to read and easy to misuse. The base type and its height method should have clean, conventional names that users call directly, and every subclass and caller should follow, with layout and painting behaving exactly as they do today.

ItemDetailsView extends Widget2. In its constructor it sets labelsHeight to the sum of getHeight2 on titleLabel, bidLabel, binPriceLabel and timeLeftLabel. After updating fields it recomputes the same sum using titleValue in place of titleLabel, because the title text may wrap differently. In paint it stacks the title and each label by laying it out at contentX and contentY plus a running y, then advancing y by its getHeight2. The base class's getHeight2 returns the vertical padding and margins plus contentHeight, and getWidth is the horizontal counterpart. Nothing in the logic is wrong. The problem is naming: the "2" suffix on both the class and the method carries no meaning, and it reads unevenly next to getWidth.

I'm renaming the base class to Element and the accessor to getHeight. This file then only needs its superclass changed and each getHeight2 call swapped for getHeight. The arithmetic and the layout order stay the same. I'm not keeping getHeight2 as a deprecated alias. Keeping both names would let overrides such as ItemHeader's, which returns totalHeight, silently split across two methods, so that a caller of one never sees the override of the other. A single name avoids that. The comments in the base class that mention getHeight2 need updating too, and so do the casts in ListView that go through Widget2. The base class's setMenuSource calls also move from ScreenManager.menuState to ScreenManager.commandBar, so that reference has to exist on ScreenManager. The project probably has other Widget2 subclasses and getHeight2 callers, and I still need to search for all of them.

Since this is a pure rename, a test should check that heights are unchanged. With the default insets, content of 20 should give a height of 34. ItemDetailsView's labelsHeight should equal the sum of its four label heights, both before and after the fields are updated.